The playing-queue list has two problems. First, the loading indicator shown while the queue loads stays up after the list has loaded fine; it only goes away on error. Second, the last item is not centred when scrolled to the end. Loading should clear once the list is ready, and the last item should be able to centre just like the first.

In the item decoration, position 0 gets a left offset of half the screen width minus half the item width, which centres the first item. The last position gets a right offset of half the screen plus half the item width. That is too much by a full item width, so the last item cannot sit in the middle. The right offset should mirror the left one, with a minus sign. I also need to fix the comment's example, which says 1160 and should say 760. A one-item list still takes the position-0 branch, so that case stays as it is.

For loading, showLoading2() runs before subscribing to the completable. The comment says onError hides it. I'll call hideLoading() at the start of the success path, just before setupAdapter(), so it clears whether loading succeeds or fails. A test should check that a successful load leaves no loading view. It should also check that the right-hand padding equals the left-hand padding for the last item.